While trickle charging at 100%, the charge screen should switch to the full-battery state ten minutes after first reaching 100%. Today a later battery broadcast that still reports 100% seems to restart that wait. As long as the phone keeps reporting, the full-battery indicator may never appear.

The charge screen test already drives the trickle phase. It reaches 100%, sees the "Trickle charging tops up the last percent" text with full_battery invisible, and then idles a full ten minutes before expecting ChargeTipView.STATE_FULL. That never sends another broadcast during the wait, so it cannot show that a repeated 100% update restarts the timer. The cause is probably that the view re-arms its delay on every battery update instead of only when it enters the trickle stage. That is what I need to confirm and fix in the view, not in the test.

The fix should keep the moment 100% was first reached and ignore repeat reports at the same level. A real drop below 100% should probably still reset it. The test change splits the wait into six and four minutes with a fresh 100% USB charging broadcast between them. It then expects STATE_FULL, full_battery visible and remain_time invisible. If the timer restarted, the screen would still be in trickle at that point.